The record-list screen's sizing code is confusing to read. The variable named for height holds the screen width and the one named for width holds the screen height. A comment has to warn readers about this. The record loop also casts every element fetched from the DAO to RecordItem by hand. Anyone changing the layout math can easily apply a factor to the wrong axis. I want the names to match the screen axes and the list handling to be type-checked. On-screen sizes, margins and the filtered record lists must stay exactly as they are now.

Right now `heigh` is assigned `Commomparms.screen_width` and `width` is assigned `Commomparms.screen_hight`. Everything downstream follows those swapped names. `Txsize` comes from `heigh*0.03` and `Txhight` from `width*0.03`. The back icon size is `width*0.049` and the left and top margins are `heigh*0.033` and `width*0.033`. The arithmetic is correct in screen terms: Txsize and the left margin come from the screen width, while Txhight, the icon square and the top margin come from the screen height. But the code only reads correctly with the explanatory comment beside it. The comment exists because the names lie, and that is a maintenance hazard rather than a runtime bug.

The fix is to rename the pair so `width` holds `screen_width` and `height` holds `screen_hight`. Then I swap every use, so each expression still reads the same screen dimension it reads today. With truthful names, the warning comment can go. I keep the worked example: 1080 x 1920 gives Txsize 32 and Txhight 57. The other comments already describe the icon as 4.9% of screen_hight and the margins as 3.3% of each dimension. After the rename they match the code literally. I considered keeping the old names and expanding the comment instead, but that leaves the trap in place for the next edit. I also considered renaming only one variable, but that would collide with the existing `width`.

While I'm here, the `(double)` casts on the icon size and margins are redundant. Multiplying an int by a double literal already yields a double, so I drop them. The final `(int)` truncation when the values go into the layout params stays. That keeps 94 px for the icon and 35 and 63 px for the margins on a 1080 x 1920 screen.

The second cleanup is the raw `List` returned by `recordItemDAO.getAll()`. Declaring it as `List<RecordItem>` lets every `((RecordItem) list.get(i))` become `list.get(i)`. This covers the log lines, the macaddr comparison against `CloudParameter.mache_maccld`, the four list appends and the "999999" check that switches the header to the consumption label. The filtering logic and the index alignment of macaddrlist, timearylist, remainwaterlist and totalwaterlist are untouched. I should check what `getAll()` actually declares. If it already returns `List<RecordItem>`, this is clean. If it returns a raw List, the assignment compiles with an unchecked warning, and the DAO signature probably deserves tightening too. The behaviour is the same either way, since the casts were already assuming RecordItem elements.

Edge cases are limited because no value changes. The `(int)` casts from `Commomparms` are kept, so any fractional screen dimension truncates as before. The `CloudParameter.SetTextSize("text", Txsize, Txhight)` call receives the same two numbers in the same argument order. A null macaddr on a record still just fails the `equals` check, because `mache_maccld` remains the receiver. The getters (`getDay`, `getRemainwater`, `getTotalwater`, `getMacaddr`) are called on the same objects as today. No other file needs to change.

A test should pin the computed numbers for a 1080 x 1920 screen: Txsize 32, Txhight 57, an icon of 94 px square, a left margin of 35 and a top margin of 63. That would catch any accidental axis swap during the rename. For the list, a test should feed a mix of records with matching and non-matching MAC addresses. It should assert that only matching ones land in the four lists, in aligned order. It should also check that a kept record with total "999999" flips the header to the consumption string.